Product images across the order-settlement and product-detail screens still go through the old ImageUrlUtils class. Image URL building now lives in ImageUrlHelper, so callers like the prize product view need to use that instead. This keeps one consistent way to turn product picture paths into loadable URLs.

In ProductPrizeView, when product.pPicture is not empty, the code passes ImageUrlUtils.getImageUrl(product.pPicture) to ImageLoader.getInstance().loadImage along with the icon_product_defoult placeholder. Image URL construction is moving to ImageUrlHelper. Callers that use getImageUrl keep that method name on the new class. Other callers get new size-named methods: getDetailImageUrl becomes getLargeUrl and getProductImageUrl becomes getSmallUrl. For this view I only need to swap the import and the class name on the call. The empty-picture guard, the placeholder drawable and the load call stay as they are.

The same swap has to happen in ProductGroupView and ProductSKUView, and in the product-detail delegates that use the renamed methods. Other files probably still reference the old class and need a look. I would rather migrate every caller now than keep the old class as a forwarding shim, so there is one source of truth. A test should check that ImageUrlHelper.getImageUrl returns the same URL that ImageUrlUtils.getImageUrl did for the same relative path, so prize images load unchanged.